The category list shows the wrong sub-categories when rows scroll and get reused. A row that first showed one category keeps receiving updates for it after it is rebound to another, so its inline sub-category strip can flip back to the old category's items. Each bind also adds another observer that lives as long as the activity. A reused row should show only its current category's sub-categories. The sub-categories dialog should keep showing live data for its category until it is dismissed, and nothing should stay attached after that.

In onBindViewHolder the adapter calls getTheSubCategoriesList(theCategory.getCategoryId()) and observes the result with the activity as lifecycle owner. Nothing ties that observer to the row, so when RecyclerView reuses the holder for another category, the old observer stays active. Both the old and the new one then push lists into the same nested rvSubCategories, and whichever emits last wins. Observers also pile up with every bind until the activity is destroyed. The orders, favourites and profile pager adapters use the same activity-scoped pattern, so they get the same treatment.

I'll have ViewHolderTheCategories hold the LiveData it currently observes. On each bind I call removeObservers on the previous one for the activity, then store and observe the new one. I'm keeping the activity as owner instead of adding a per-row LifecycleOwner, since that keeps the change small and matches the other adapters. One catch is that removeObservers drops every observer of that owner on that LiveData. If getTheSubCategoriesList hands back a shared or cached instance, clearing one row could silence another row or the dialog. That needs a look, though it is probably a fresh query each call.

The dialog needs its own subscription. Opening it rebinds the rows, and those rebinds now drop their observers. So the dialog observes the category's sub-categories with adapterSubCategories::setData and removes that observer in an OnDismissListener. A test should bind a holder to category A, rebind it to B, emit a change for A, and check that the row still shows B. It should also check that the dialog's list updates while open and that nothing stays subscribed after dismissal.